When the remote config fetch fails, the start screen never moves on. When one of the start-up server requests fails, for example registering a new user or loading a returning player, the app also hangs with no feedback. Start-up should always continue past the update check, and failed requests should show the usual error dialog so players know what happened.

In checkForceUpdate, the fetch's complete listener calls activate() only on success and does not wait for it. The flag is then read in addOnSuccessListener, which never fires when the fetch fails, so handleAfterUpdate is never reached. Even on success, the flag can be read before activation finishes. I will chain activate() onto the fetch with continueWithTask and read the flag in an activity-scoped addOnCompleteListener. That listener runs whatever the outcome. After a failed fetch, getBoolean returns the last activated value or the default, which I will note in a comment.

Several start-up requests have an empty onError, and one has an empty failure lambda. Each is a dead end. I will route them all through errorHandler.displayError, using anError?.errorCode, or 0 when there is none. Tests should cover two cases. An unreadable remote config should still lead to the privacy prompt. A failing User/RegisterUser, User/IsFirstLoginToday or User/GetUserInfo call should each show the errorCode text, with the error code or username in it, instead of hanging.